The user-know screen's data binding class and its siblings refer to annotations and library types through short, unclear names: `i0` and `j0` from `d.b`, `ViewDataBinding.j_2` with a method `a`, `d.o.l_2`, and `d.v.k_2`. These do not read as the public API of the androidx data binding and lifecycle libraries. That makes the classes hard to follow and probably stops them from building against those libraries. The bindings should refer to the standard androidx nullability annotations, `DataBindingComponent` and `LifecycleOwner`, and behave exactly as they do today.

`ActivityUserKnowBindingImpl` builds a static include table with three slots and registers the `titlebar` layout inside slot 0, with its binding at slot 1. It passes the same count of 3 to `mapBindings` and takes its `WebView` from `bindings[2]`. The class marks fields and parameters with `@j0` and `@i0`, which are imported from `d.b`. The include table is typed as `ViewDataBinding.j_2` and is filled through a method called `a`. The constructors take a `d.o.l_2` binding component, and `setLifecycleOwner` takes a `d.v.k_2`. None of these names says what it is, and they probably do not resolve against the androidx artifacts the project builds with.

I map each name from how it is used rather than by guessing.
- `j0` marks values that can be absent: the include table, the ids array, the included `TitlebarBinding`, and the `setVariable` argument. So it becomes `Nullable`.
- `i0` marks the root `LinearLayout` and the root `View` parameter, so it becomes `NonNull`.
- The include table and its filler line up with `IncludedLayouts` and `setIncludes`.
- The constructor argument is the `DataBindingComponent`, and the lifecycle parameter is `LifecycleOwner`.

I could add small alias classes under the existing package names instead. That would keep the unclear names alive and spread them further, so I rename at the point of use. I write the component and owner types fully qualified, the same way the sibling bindings do.

The slot layout must not move in the process. The include table capacity and the `mapBindings` count both stay at 3, the titlebar stays at slot 1, and the `WebView` stays at index 2. The `setLifecycleOwner` override must keep forwarding to `mboundView0`, so the included title bar shares the owner. `setVariable` still accepts nothing and still returns true.

The same treatment is needed in the web view, image OCR and danger stock-out bindings. Each of those has its own slot counts, which stay as they are. I still need to search the rest of the project for leftover `d.b.i0`, `d.b.j0`, `j_2`, `l_2` and `k_2` references.

A test should inflate the user-know layout through the binding and check three things: the title bar binding is non-null, the web view field is the `WebView` from the layout, and setting a lifecycle owner reaches the included title bar's binding.